The "open photo" handler in the friends panel still reaches the selected player's id through an `info` field on the apply and member row views. The row views now expose their data as `application` and `member`, so the handler needs to follow, or the photo option stops working.

OpenPhotoClickHandler picks a row by viewState. In state 3 it reads applyViews[selectedIndex], and in any other state it reads memberViews[selectedIndex]. From that row it takes the id through `.info.id`, passes it to Partner.findById, and then passes it again to PlayerPhotoPanel.show. The row-view classes are changing so that an apply row holds its data as `application` and a member row holds it as `member`. The sibling handlers, ViewFriendClickHandler and DeleteFriendClickHandler, are moving to these names too, so `.info` probably no longer resolves here. I will switch each branch to its own field name and not use a shared accessor. That matches the other handlers and keeps the two row types separate.

The behaviour stays the same: the same choice of list by viewState and the same selectedIndex bounds assumption. memberMenuOpen is still cleared afterwards. It is worth checking that the id on `application` and on `member` is the same player id that Partner.findById expects. A test should open the photo from both view states and confirm that the right player's photo panel appears.